The password reset screen no longer compiles against the shared popup component. Its user picker passes named arguments that CommonSingleChoosePop does not accept, and it implements OnChooseCallback the wrong way. The screen should build again and keep letting an admin search for and pick a user.

Today the user chooser in PasswordResetActivity builds CommonSingleChoosePop with `showSearch` and `callback`, and writes OnChooseCallback as an interface. Other screens pass names to this popup that all differ from each other: `isShowSearch`, `isShowCheck`/`datas`/`m_call`, `isSingleChoose`/`chooseDatas`/`chooseCallback`. That tells me the callers drifted away from the real signature. The consistent form is `isHasSearch`, `list` and `onChooseCallback`, with OnChooseCallback as a class that needs a constructor call. I'm fixing this call site to match, not adding aliases to the popup, so every caller converges on one signature. The onChoose body stays as it is: it still sets choosedUserBean from list[pos] and writes the text into tvChooseUser.

viewModelClass also returns a nullable Class. I'm tightening it to non-null to match the base override, the same as PaperBoardUserActivity. A check should cover two things: the module builds, and choosing a user updates the label and the bean at the matching index.